The legacy order and address code still builds on the transitional `Address2` type. Meanwhile the shared address library's canonical `Address` is what the rest of the app is settling on. Move the legacy response mapping and order models onto `Address`, so there is one address type and nothing needs converting between them.

Right now `AddressResponse.toAddress()` builds an `Address2`. It maps `id` into `remoteAddressId` (with `!!`, so a null id throws), `countryCode` into `countryIsoCode`, and `addressType` into `defaultAddressType`, and it defaults a missing `upsAvailable` to false. The canonical `Address` names these fields `id`, `countryCode` and `addressType`, so the mapper gets simpler. The null-id throw and the false default stay exactly as they are, and the KDoc stays accurate. I'm not adding an `Address2`-to-`Address` adapter. That would keep two types alive, and callers like `Order.getAddressForId` already compare on `getId()`.

Every place that names `Address2` has to move with this: `Order`, `OrderAction`, `InterstitialData` (which must stay Serializable, so `Address` probably needs to be too), `RestInterface.getAddress`, and the checkout controller's `addressSelected`. A test should pin down that each response field lands on the matching `Address` property, that a null `upsAvailable` becomes false, and that a null id throws NullPointerException.